The chat card's view model has drifted from the code around it. It still calls helpers and names that the shared chat view model, the user manager and the header and work-content components no longer offer in that form, so it does not build against them. The chat card screen is also being split into separate handlers, and these need to ask the view model whether text, pictures or voice may be sent. They also need to read the VIP-subscription and tip state from it. Bring the view model in line, keeping its behaviour, so the card builds and works again.

Today the view model works out `normalUserFlag` with its own `isSelf()`. `arrestUser` builds the complaint request and emits the scroll event through `getUserId()` and `getWorkId()`. `updateDisplayCity` reads `fromCoordinateBean`, `toCoordinateBean` and `currentUser`. The work-content builder treats `isMoodChat` as a property and passes `toAitItems(this)`, using argument names like `userName`, `timeContent`, `hasBackgroundImg`, `backgroundImgPath`, `abandonTag` and `itemActivityTag`. The header params pass `isShowAuth`, `isShowJoin` and `isSHowTime`. The split-out callbacks are to read `getFromUserInfo()`, `chatState`, `getMessageLiveData()` and call `requestChatStatus()`, which suggests the base class now exposes plain `userId`, `workId`, `fromCoordinate`, `toCoordinate` and an `isMoodChat()` function. So the cause is a naming and shape mismatch, not a logic fault, and I aim to change names while keeping behaviour.

I move the self check to `UserInfoManager.isSelf(userId)`. The current user's city and province now come from `UserInfoManager.instance.currentUserInfo`. In the coordinate lookup I write `this.fromCoordinate` and `this.toCoordinate`, because the local vals share those names and would otherwise shadow the fallback to the message. Arrest keeps its order: it builds the request from `userId`, `item.key` and `workId`, checks the result, and only then emits `userId`. The work params map one to one onto `title`, `leftHint`, `hasImgBg`, `workTag` and `aitList`. The mood branch passes the background URL as `moodObjId`. That name is unclear for a URL, and I should check the component really expects the path there. I drop the three header flags. I still need to confirm that the component's defaults keep the auth, join and time parts visible as before.

The new needs come from the fragment split. `ChatCardDataCallback` reads `targetShouldShowVipSubscribe.value` and compares it to `false`. It has to be a `MutableLiveData` that starts at false, so the callback's check works before anything sets it. I add `tipVisible` in the same way. `requestConfig` becomes public so a handler outside the class can trigger it. I could have put the send gating in each handler. But the state it reads (`normalUserFlag`, `chatState`, the comment permission) lives in the view model, so one place is better than copies that drift apart.

`canSend(show)` returns false when `normalUserFlag` is 1, and when `show` is true it toasts `chatState?.tips()`. Otherwise, with `show` it defers to `checkCommentEnabled()`, which probably also shows its own hint. Without `show` it returns true unless the current user's `enableComment` is explicitly false, so a missing user or a missing flag allows sending. The doc text speaks of a mode with no sends left before the other side replies. But the check itself is only the flag, and I keep it that way for now. `canSendImage` uses the same rule. `canRecord` allows voice unless the sender is explicitly marked as BB AI.

Edge cases need care. `chatState` may still be null when the flag is 1, so the toast gets a null string. I have to check that `showToast` handles null. `normalUserFlag` is computed once at construction from `enableTalkAd` and the sender's info, so later changes to the sender are not reflected. That is unchanged behaviour. Other callers of the old names, such as the fragment and the reward-video report, are being updated alongside this.

Tests should pin down several things. `canSend(false)` is false when the flag is 1. It follows `enableComment` when the flag is 0, including the null case. With `show` true and the flag at 1, it returns false and toasts the tips. `canRecord` is true for a null sender. A failed arrest does not emit on the scroll flow. `updateDisplayCity` still falls back to the message coordinates and fills a missing city and province from the current user.